The time-slot details bottom sheet no longer builds against the current app. Its binding, the timeline screen, the swipe helper, the dp conversion, the date helpers and the badge and repeating dialogs have all moved or changed their constructors. The view needs to compile and keep its behaviour: the task list, the colour strip, the add button, the badge, repeat and alarm icons, and refreshing the home and timeline screens after an edit. Java callers also need to read and set the alarm state, the slot's enabled flag, the listener and the badge dialog, and to call the alarm-icon and badge updates.

Today the view inflates `LayoutTimeSlotDetailsBinding` through its generated `inflate` call. It wires `todoAdapter.changeListener` as a Kotlin lambda and builds `RepeatingDialogFragment(leftColumn, context, date)`, refreshing it with `setViewData(date)` before each show. It builds `BadgePickerDialog(context, leftColumn)` and takes `isSameDay` and `getCalendar` from `DateFormats`. Almost all of these references now point at classes that have moved or changed shape, so the file fails to compile even though its logic is fine. Several members are also private or have private setters (`alarmOn`, `enabled`, `listener`, `badgeDialog`, `updateAlarmIcon`, `setBadge`), and Java code that now drives this view cannot reach them.

Where the new classes only have a different name or package, I keep the names the body already uses. The binding is imported under its old alias. I inflate it with `DataBindingUtil` and `R.layout.layout_time_slot_details` instead of relying on a generated `inflate`. Where the layout's views have new ids (`recTasks`, `recColors`, `buttonAddTask`, `buttonReminder` and others), I add small private extension properties that map them to `todoRecycler`, `colorsRecycler`, `alarmIcon` and so on. `bottomSheet` becomes the binding root. I do the same for the screens the view notifies: `MainActivity.getInstance()`, `HomeFragment.getTodoFragment()` and `getNotesFragment()`, the timeline's `selectedDate`, and `needsRefresh` backed by `pendingRefresh`. The alternative is to rewrite every call site in the body. The adapters keep the body readable and the change contained, at the cost of a block of private glue at the bottom of the file.

For Java access, `alarmOn` becomes a `@JvmField` with an explicit `setAlarmOn`, and `listener` becomes a `@JvmField`. `badgeDialog` loses its private setter, and `updateAlarmIcon` and `setBadge` become public. `enabled` is trickier, because the plain JVM setter would be `setEnabled(boolean)`, which clashes with View's own method. I rename only its setter to `setSlotEnabled` and say so in a comment.

The dialogs need the most care. The new repeating dialog takes a `RepeatingAction`, while `leftColumn` implements `listeners.RepeatingListener`. A private factory function named like the constructor adapts one to the other by forwarding `addRepeatingTasks` to `onRepeatingTimeAdded`. The new dialog takes neither a context nor a date, so the pre-show `setViewData(date)` call has nowhere to go. Whether the dialog still learns the slot's date some other way needs a look; otherwise a reused dialog could show stale data. The badge picker is now built with `size - 1` and a null second argument, with `leftColumn` set as `selectionListener`. `size` defaults to 0, so this can pass -1. I need to check what the picker does with that value.

Smaller points follow. `HORIZONTAL` is now qualified through `RecyclerView`. The change listener becomes an anonymous `NoteChangeListener` whose `onTaskChanged` still calls `updateEmptyState()` and `notifyFragments()`. The slot-in-future check and the same-day checks now go through `AppHelper`, probably with the same results; I should confirm that `isSameDay` still returns a pair whose `first` is the boolean. The `getInstance()` adapter uses `instance!!`, so notifying fragments still assumes the activity exists.

A test should inflate the view and confirm the bottom sheet and both lists are wired. It should check that toggling `alarmOn` and calling `updateAlarmIcon` switches between the on and off drawables. Picking a badge should reach `setBadge` through `leftColumn`. A repeating entry chosen in the dialog should land in `onRepeatingTimeAdded`, and a second tap while the dialog is added should be ignored. A Java caller should be able to use `setSlotEnabled` without touching View's `setEnabled`.